The home screen's search mode switch and bottom bar behave incorrectly. Tapping the items mode does not actually switch modes. The items chip's highlight and the vendor tab do not reflect the current mode, either at startup or after switching, and the vendor tab shows in the wrong mode. Re-setting the bottom bar can stack duplicate tabs. The market tab shows its active and inactive icons the wrong way round. Tapping a search bar that already holds text does nothing. Searches started from items mode should open the search screen as an item search, not a vendor search.

The items-mode click listener in HostActivity returns early if `modeMenuItems` is already selected. Otherwise it only calls `requestSuggestions`. It never changes `searchMode`, never updates the selection UI and never changes the search hint. So the user taps "items" and the activity keeps running in whatever mode it was in. Anything read from `searchMode` later, such as the extras passed to the search screen, still describes the old mode. The fix is for the listener to do the switch itself: call `updateModeSelection(false)`, set `searchMode = 1`, and set the toolbar hint to `hint_search_items` before requesting suggestions. The early return stays, so tapping the selected mode is still a no-op.

`updateModeSelection` has its own bug. It sets `vendorTab.root.visibility` to VISIBLE in restaurant mode, then on the next line sets it again with the opposite condition. The second assignment always wins, so the vendor tab is visible exactly when it should be hidden. I'll drop the second line and keep the first, since the vendor tab belongs with restaurant mode. The same method sets `modeMenuItems.isSelected = !restaurantMode`, so the chip state and the tab now agree. Nothing calls this method during setup either, so the first screen shows whatever the layout defaults to. I'll call `updateModeSelection(searchMode == 0)` at the end of setup, before the global layout listener is attached. That way the initial UI matches the stored mode, which probably treats 0 as restaurant mode given the item branch uses 1.

`setupBottomNav` adds five items every time it runs and never removes any. If it runs more than once, for example to refresh badges, the bar probably fills with duplicate tabs. Calling `clearAll()` first makes the method idempotent. I chose that over guarding with a "has been set up" flag because it also picks up changed labels or badges. The market item passes `help_inactive` as the active icon and `help_selected` as the inactive one, which is the reverse of every other entry, so I'll swap them.

In the search field's touch handler, the outer check requires the text to be empty. The checks nested inside it require the text to be non-null and non-blank after trimming. Those can never both hold, so `textEdited = true` and the code after it never run. The outer check should be `isNotEmpty()`, matching the inner checks. Whitespace-only text still fails the trim check, so it is handled as before. An empty field no longer enters the outer branch, so I should look at what the outer else path does.

On testing, VendorAndCartJobsTest already checks that choosing the "momo" suggestion starts UniversalSearchActivity with that value. It should also assert that `intent_vendor_item` is false, using a default of true so a missing extra fails the test. That pins down that the launch is an item search and not a vendor search. Useful additions would be checking that the items chip becomes selected and the vendor tab becomes invisible after the switch, and that calling `setupBottomNav` twice still leaves five tabs.